The test that checks the main screen's pages after adding a place and deleting one is unreliable. It waits fixed amounts of time with AppLauncher.run after each step and hopes the work has finished. Work can be left undone when the test moves on: a click's posted handler, a search request, or the reload a delete answer starts. Clicks can also be silently dropped when a test runs right after others. The test should finish each step's posted work and network calls before it checks anything, so it passes or fails on the behaviour alone and not on timing.

Right now setUp starts the in-process ApiServer, prepares the device and builds MainActivity. The class also carries a Robolectric @Config that instruments com.karumi.dexter. In returnFrom, after the screen is built, after the work runs and after the result goes back to main, the test calls AppLauncher.run for 500 or 1000 ms. The add step's search and the edit step's delete also use a 500 ms run. Those waits are guesses. A click on a dialog button posts its listener to the main looper. A delete's answer then starts another request to reload the list. Nothing makes sure that chain has finished before the next step or the final assertEquals on the ViewPager's page count.

ButterKnife adds a second problem. Its DebouncingOnClickListener turns a static enabled flag off on each click and posts a runnable to turn it back on. If that runnable has not run, perhaps because an earlier test left it queued, the next performClick does nothing. So setUp should force the flag back to true with reflection before main is built. The comment can point to ApiStandIn, which probably already explains this. It is a hack on an internal field, but it is the only handle the library gives, and it keeps the test from depending on what ran before it.

For the waits, I want a land helper that matches the one EditLocationsActivityTest needs. It idles the main looper so posted click handlers run, then calls ApiStandIn.land so pending calls get their answers. It repeats while the OkHttp client's Dispatcher, reached through UtilHelpers.getInstance().getClient(), still has running or queued calls. The loop matters because one answer can start another call, as the delete's reload does. Idling once and landing once would miss that second call. Making the timeouts longer would only hide the race. I keep a single AppLauncher.run(500) after the final land in returnFrom. What main does with the result may still need time that is not an HTTP call, and I would rather not judge that blind.

The loop ends when the dispatcher shows no running or queued calls. If some answer always started a new request, it would spin forever. I don't expect that on these screens, but a hang is the failure I should watch for. I also drop the Dexter instrumentation config. The new comment says main registers the device itself on a first start, so the permission-library setup is probably not needed here. It still needs a look whether anything else relies on it. EditLocationsActivityTest gets the same loop inside its land, followed by its existing 100 ms frame so the list can lay out its rows.

The test should keep checking the real outcome. After adding places through AddLocationActivity and then deleting the first saved place through EditLocationsActivity, main's ViewPager adapter must report 2 pages. It should pass the same way whether it runs alone or after other Robolectric tests. That proves the debounce flag reset and the looped landing both work.